The SDK's configuration fields have names that don't match what they hold. The React Native module passes theme colours through fields called `limit` and `retryCount`, fed from integer resources. The overlay layout and button ids go through `bannerHeight` and `footerHeight`. The state callback is a `TextCallback.onText` that takes an `isVisible` string. This misleads anyone integrating or maintaining the SDK. The fields should be named for what they carry, and the module should supply real colour resources for the background and progress indicator.

Right now the RN module sets `FenmetecPlus.limit = R.integer.limit` and `FenmetecPlus.retryCount = R.integer.retry_count`. The activity then treats `retryCount` as a colour id to tint the progress bar and `limit` as a colour id for the root background. Both are passed to `ContextCompat.getColor`, so an integer resource is being used as a colour resource. In the same way, `bannerHeight` and `footerHeight` are actually a layout id and a view id for the overlay. The names do not describe the data. That is how the module ended up feeding integer resources where colour ids belong.

I'll rename the four fields on `FenmetecPlus` to `backgroundColorId`, `progressColorId`, `overlayLayoutId` and `overlayButtonId`. I'll replace `TextCallback` with a `StateListener` interface whose method is `onStateChanged(state)`. Then I'll update the activity, the `onDestroy` reset and `updateState`. In the module, I'll point the colour fields at new colour resources `fenmetec_background` and `fenmetec_progress`, which have to be defined in the module's resources. While I'm there, I'll drop the pointless `val s = Singleton` alias and rename `downweb` to `overlayButton`. A lighter option would be to just fix the module's resource types, but that leaves the misleading names in place for the next caller. The zero-means-unset checks stay as they are. The tests need the renames. The module test should assert that the root background equals `getColor(R.color.fenmetec_background)` rather than the integer resource.